When the candidate list finishes loading, this activity reaches into its `viewModel` property and calls `initListener()` to set up listeners. That no longer fits the reworked base fragment and activity setup hooks. The activity should instead set up its own listeners after a successful load, while a failed load behaves as before.

Today, `loadResult` is observed, and on `true` the activity launches on `Dispatchers.IO` and calls `viewModel.initListener()`. The property is declared as `NewsListFragment by viewModels()`, which is unclear. The base classes are being reshaped. `BaseListFragment` now wires its listeners through `setupListeners()`, and `initListener()` becomes a plain open method rather than an override. So calling into the fragment's hook from here couples the activity to a fragment's internal setup. I'll move the post-load wiring into a small runner that takes this activity, and call its `run()` from the same coroutine. I'm not keeping the fragment call, because it is the fragment's lifecycle, not the activity's. The empty `companion object` just gets an explicit body.

The `false` branch still attaches `adapterHolder` to the root of the `ElectionCandidateMoreBinding`. The work runs on IO, so any view or listener registration inside the runner probably needs to hop to Main. `loadResult` may emit `true` more than once, so I need to check for duplicate registration. A test should pin down that `true` runs the wiring once per emission, and that `false` only attaches the holder.